The auth and permission callback signatures use an unclear unit type, `hs.x_2`, where they should use Kotlin's `kotlin.Unit`. This makes the APIs hard to read and inconsistent with other Kotlin callers. The interfaces, their implementations and their return values should all use the standard `Unit` instead.

At present `AuthView.showDialog` takes four callbacks typed `rs.a_2<x_2>`, where `x_2` comes from `hs`. Its meaning is unclear at every call site. The same type appears in `LibverifyContract.requestPhonePermissions`, `AuthUi.showDialog`'s `rs.l_2<? super Boolean, x_2>`, and `PermissionRequester`. Inside `AuthBaseFragment` the code returns or assigns `x_2.a` as the unit singleton. I want every one of these to read as `kotlin.Unit`, with `Unit.INSTANCE` as the value.

I'm replacing the type everywhere rather than adding an alias or a wrapper. A wrapper would leave two unit types mixed through the same callback chain. Interface and implementation have to change together, or the overrides stop matching. So `AuthBaseFragment`, `NullAuthUi` and `LibverifyFragment` (including `askCallLogPermissions` and its static bridge) change in step with the interfaces. Other implementers and callers of these interfaces probably need the same update and still need a look. There is no behaviour change, so the real check is that everything compiles. A test could confirm that dialog and permission callbacks still fire as before.